Mod entities such as the Agnar classes and the Smasheraus variants are never registered with the game. Their spawn eggs are plain items that spawn nothing, and the mobs cannot appear in a world. These entities should exist in the game and be spawnable.

The mod constructor wires the deferred registers for sounds, blocks, items and tabs onto the mod event bus, but there is no entity register at all. So none of the twelve entity types the project holds ever reach the game registry. That is why the Smasheraus spawn eggs had to stay plain items. A new entities init class will hold a DeferredRegister for entity types, and the constructor has to call its REGISTRY.register(bus) alongside the others. I am placing that call after items and before tabs, next to the other registrations, so everything is bound before registry events fire. The order among DeferredRegisters on the bus probably does not matter much, because the spawn eggs reference the entity RegistryObjects through suppliers.

The other pieces still have to go in. These include the entity classes, a client renderer subscriber that calls .get() on each type, and attribute creation for the living entities. The Smasheraus eggs also have to switch to ForgeSpawnEggItem. A test should confirm that each entity id resolves in the entity type registry after load. It should also confirm that the Smasheraus spawn eggs produce their entity.